The mini-game screens call the same shared helpers under different names. Picking a random integer in an inclusive range goes through two differently named calls depending on the screen. Leaving a finished game for the previous screen is "finish" in one place and "returnToMenu" in another, and jumping to a numbered scene uses yet another name. Readers cannot tell whether these calls behave the same, and each new screen copies whichever spelling it sees. The symbol-matching screen and its sibling screens should use one agreed set of helpers, with no change in gameplay or navigation.

In this screen, round setup in case 4 makes every random choice through `RandomUtil.nextInt(lo, hi)`. It uses it to pick a table entry between `MenuScreen3.flagBytes[levelIndex]` and the next bound minus one, to spread group sizes, to run several in-place shuffles, to choose `targetGroup`, to draw the real options without repeats, to generate fake codes and to shuffle the final options. The result state leaves through `SceneManager.game.finish(true)` when `App.playMode == 0`, or through `changeScene(25, true, true)` otherwise. The exit for `App.state > 2` calls `changeScene(22, false, false)`. Sibling screens do the same things under other names: `RandomUtil.randomInt` in PuzzleCanvas, `returnToMenu` in GameScene.

Nothing here is broken. The problem is that the names drift apart. I am moving every screen onto one random-range helper and one pair of navigation calls, `goBack` and `switchTo`, so that one spelling means one behaviour. I could keep `RandomUtil` and only rename a method on it. That would leave the random helper split from the other math utilities, and every caller would still need touching, so I am consolidating on the shared math helper.

The semantics matter more than the name. Every call site here assumes the upper bound is inclusive. The 14-entry shuffle uses `(0, 13)`. `targetGroup` is drawn from `(0, groupCount - 1)`. The fake-code draw uses `(0, rowCount * 14 - 1)`. GameScene's comment states outright that its palette loop only fills all four entries if the upper bound is inclusive, because otherwise the last slot is never picked. Before switching, I need to confirm that the replacement includes both endpoints and accepts `lo == hi`. That degenerate case does occur here, for example when `groupCount` is 1 or a level bucket holds a single entry, and it must simply return `lo`. If the replacement ever excluded `hi`, the rejection loops in GameScene would spin forever. In this file, the table lookup would silently never reach the last entry of each level bucket.

Navigation needs the same check. `goBack(true)` has to do what `finish(true)` did here and what `returnToMenu(true)` did in GameScene. That is probably true, but I will read the scene manager to be sure. `switchTo` must take the same scene id and the same two flags in the same order as `changeScene`. The ids 25 and 22 and their flag values stay exactly as they are.

Other callers change at the same time. GameScene, PuzzleCanvas and PuzzleScreen switch to the same random helper. GameScene and PuzzleCanvas also write the confirm key through `KeyState.pressed[13]` instead of `keys[13]`. This screen only uses `KeyState.anyPressed()`, so its key handling stays as it is. Once no caller of `RandomUtil` remains, the class can probably go, but I will search the project before removing it. The comments that mention `nextInt`, such as GameScene's note about inclusive bounds, should probably be updated to the new name so they stay accurate.

A test should pin down that the range helper returns only values within `lo..hi`, that over many draws it returns both `lo` and `hi`, and that it returns `lo` when the two are equal. For this screen, a seeded round setup should still produce exactly one option equal to `answerCode` and keep `targetGroup` below `groupCount`. The result state should reach the previous screen when play mode is 0 and scene 25 otherwise.